The promocode copy action in AppSetupAction looks up its clipboard label and confirmation text by raw integer resource ids. Those numbers are unreadable and break when resources are renumbered. They should refer to the named string resources so the copied label and toast stay correct.

Right now, kind 1 of AppSetupAction casts p1 to the promocode string and fetches the label with context.getString(2132019267). It then passes 2132019265 as the message id to CopyUtils.copyToClipboard, along with the context, the label and the promocode. These literals only hold while the generated R ids keep those exact values. Any change to the resources can shift them and quietly show the wrong text. I'll replace them with R.string.promocode_copy_label and R.string.promocode_copied, and import ru.evlarex.dorretro.R.

I'm not adding a local constant, because the resource references are already the stable names. The same pair of literals appears in UploadActionRunner and SearchDetailsActionLambda, and other hardcoded ids appear elsewhere. I'm updating those the same way so no stray numbers remain. A test should check that copying a promocode puts the promocode on the clipboard with the expected label and shows the "copied" message.